Tests that exercise gameplay cannot reliably start from a known in-game state. Each one would have to wipe leftover saves and click through the menus and the opening dialog itself. The test harness should offer one reusable way to begin a fresh game from an empty save store, so these tests stay short and do not depend on each other.

The Emu harness can already boot the MIDlet, step frames with tick and feed keys with press. It has no way to clear persisted state, though, and the "sav" record store can carry over from earlier tests or runs. Because of that, the menu path to a new game probably differs from run to run. So I want a helper that deletes that store and swallows the exception thrown when it does not exist. I also want a play routine built on it: clear, boot, tick 40 frames, then press FIRE every couple of frames until App.levelId is 18, App.gameState is 1 and GameScreen.dialogMode is 1, which is the opening dialog of a new game in slot 0.

After that, it keeps pressing FIRE one frame at a time until dialogMode leaves 1, so callers start in control of the player. Waiting on state instead of a fixed press count makes the helper robust to menu timing. The risk is an endless loop if that state is never reached. A test should check that play returns with level 18 active and no dialog open.